On the new poll screen, validation of the title and answer fields misbehaves. Every added answer field leaves the previous combined validation subscription running. When the fragment's view is recreated, for example after coming back from the back stack, old text sources and counters carry over into the new view. On top of that, the text-change listeners are subscribed on a background thread even though they touch views. The result is stale or duplicated validation, leaked subscriptions and possible threading errors. The screen should validate only the fields currently on it, each time its view is created.

Right now setupObservables assigns a fresh combineLatest result to the subscribe field each time a field is added. The Javadoc says only the latest one gets disposed in onDestroyView, so every earlier combined subscription keeps running. Each one keeps its EditText sources alive, and each one pushes its own validity result. onViewCreated also starts adding the title observable without first resetting observableStateList or visibleCount. Because the fragment instance can outlive its view, a recreated view ends up combining observables bound to destroyed EditTexts, and the counter starts from a stale value.

The simplest fix is to dispose the existing subscription at the top of setupObservables before building the new one, with a null check for the first call. I'd rather do that than collect everything in a composite, because only the newest combination is meaningful. I'll also clear observableStateList and set visibleCount back to -1 at the start of onViewCreated. That way each view lifecycle starts clean, and the title is again the first source. The setup also registers each new subscription with the presenter, so I still need to check whether the presenter holds the old ones and whether they need removing there.

RxTextView.textChanges has to be subscribed on the main thread because it attaches a TextWatcher to a view. Using Schedulers.io() for subscribeOn is wrong, so both the title and per-answer observables switch to AndroidSchedulers.mainThread(), and the io import goes away. A test should check that adding several answers leaves exactly one active combined subscription. It should also check that recreating the view yields a state list with only the new fields, and that validity reflects the current text without crashing because of threading.